LoginViewModel does not build cleanly and is hard to read. Its subscription flow calls RxJava operators through short, unclear names (`b`, `q`) instead of the standard operator names. `onCleared` calls `authRepository.clear()`, which probably no longer matches the repository's cancel API. The class should compile against the standard RxJava API, read clearly, and cancel pending auth work when the ViewModel is cleared.

In `requestSubscription`, the chain after `getPurchaseResult` calls `.b(SkuDetails2.EMPTY)`. From its argument, its job is to supply a default value when the source completes empty, which is what `defaultIfEmpty` does. In `checkSubscription`, `.q(...)` on the `signUp` result maps each result to `Completable.complete()`, which matches `flatMapCompletable`. Using the named operators keeps the behaviour and makes the stream readable. I still need to check the exact return types of `getPurchaseResult` and `signUp`, so that each operator exists on that type and the downstream `flatMapCompletable` and subscribe calls still fit.

In `onCleared`, `authRepository.clear()` becomes `cancelAll()`. The same rename appears for `driveRepository` in the drive tab ViewModel, so the repositories probably expose `cancelAll` now. I'll confirm the auth repository has it.

A test should pin down two things. First, an empty purchase result still ends in `setContentType(type)`. Second, clearing the ViewModel calls `cancelAll` on the auth repository and disposes the subscriptions.